In the adapter's onBindViewHolder, the explanation branch is hard to read because of its local names. The cast view holder is called `explanation`, which reads like the `Explanation` model object that sits right next to it as `item`. The intent in the translate click handler is a bare `i`. I want clearer names here, so a reader can tell the holder from the data at a glance. Behaviour must not change at all: the title, the HTML reference link, the translate button and hiding the button all work exactly as before.

Right now onBindViewHolder checks whether the holder is a CustomViewHolderExplanation, casts it into a local called `explanation`, and fetches the model with getExplanation(position) into `item`, which is an `Explanation`. Every access to titleText, bodyText and translateButton therefore reads as `explanation.…`, as though those fields belonged to the model and not to the view holder. That is the confusion I want to remove. Inside the anonymous OnClickListener the intent is named `i`. That works, but a one-letter name for an Intent is needlessly terse.

This is a pure rename with no logic change. I'm naming the holder `explanationHolder`, which keeps the explanation context and says clearly what the object is. I'm naming the intent `intent`. I considered renaming `item` instead, but it is declared final and captured by the click listener. Leaving it alone keeps the change small and keeps that captured reference untouched. The holder local is only used inside the branch and never inside the listener, so renaming it has no effect on captured variables. The VHHeader branch and everything after it stay as they are.

I need to update every use in the branch so none is left behind: the title text, the body text and its movement method, the translate button's listener, and its visibility call. The compiler will catch any I miss. No new test logic is needed. Existing checks of binding, or a quick manual look, should confirm the title, the reference link, the translate click opening with FLAG_ACTIVITY_NEW_TASK, and the button being GONE when "buttonTranslateVisible" is false.